When the set of CalDAV calendars changes, the home screen starts a calendar sync more than once: once for the changed count and again for every unfamiliar calendar id. A single resync per check is wanted, to avoid repeated, overlapping syncs. Separately, when the weekly view shows only one day, opening it from a specific date jumps to today instead. It should show the requested date, as the multi-day weekly view already does.

The calendar check compares `storedCalendarIds` with `caldavCalendars`. A changed count clears `config.storedCalendarIds` and calls `syncCalendarEvents()`. The loop then calls it again for each calendar id missing from the stored list. When calendars are added, that means one sync for the count plus one per new id. I can track this with a local `syncStarted` flag, set wherever a sync starts, and have the per-id branch skip once it is true. The stored ids are already cleared by whichever branch fired first, so skipping the second clear changes nothing. The last-calendar write still stores the current ids. A test should cover a count change with several new ids and check that exactly one sync starts. It should also cover an equal count with two unknown ids and check for one sync there too.

The second problem is in the day-code handling for view type 4. With `weeklyViewDays == 1`, the code sets `dayCode` to `DateTime().toString()`, which is the current moment, and drops the 8-character code it was given. The multi-day branch already parses it with `Formatter.getDateTimeFromCode(dayCode)`. The single-day branch should parse it the same way and keep `toString()`, so the output format stays unchanged. A test should pass a non-today code and check that the resulting string reflects that date.